Several UI tests click buttons only by their resource ID, such as idWiredNextButton and idNextButton, and never check what those buttons say. A layout could relabel or swap a button and the tests would still pass. The tests should also check that each button shows the expected label.

Right now the add-device tests move through the wired and wifi flows by looking up idWiredNextButton and idNextButton and clicking them. Nothing in the tests checks their text. The motion-area page shows why that matters. The view named motion_area_undo really works as the save button, and motion_area_reset is labelled "Select all". So an ID alone is a poor guide to what the user sees. I want each test to state the label it expects right before it clicks, so a label change or a wrong view gets caught.

Comparing the TextView's getText().toString() against "Next" is the simplest way, and it sits next to the existing click. Matching on text instead of the ID would be more fragile. The wifi button only exists after the idleUntil, so the assertion has to come after that wait. These are string comparisons against the resolved strings, which probably assumes an English locale under Robolectric. I need to check that TextView is already imported in this test. The same assertions go into the hub camera pairing test and the preview-setting test, and the misleading undo comments in MotionAreaSettingFragment get corrected to describe the save behaviour.